On the settings screen, tapping English or Urdu saves the choice and sets the locale, but the visible screen keeps its old language until the app is reopened. Switching language should update the interface right away, so users immediately see the language they picked.

Right now both language buttons in ScreenSettings do the same three things. They set settings.language, persist it through CacheManager.saveSettings, and call LocaleHelper.setLocale with the context and the new Locale. That updates the configuration, but composables that already resolved their strings are not recomposed against new resources. So the UI stays in the old language until the activity is rebuilt.

The simplest reliable fix is to recreate the activity right after setting the locale, as locale-library activity delegates do. Each click handler can cast context to Activity and call recreate(), so every string reloads from the new configuration. The alternative, threading a locale state through composition, would touch far more code.

The cast assumes LocalContext is the Activity itself, not a ContextWrapper. That is probably true here but still needs a look. The save happens before recreate(), so the choice survives.

Recreation probably also needs the activity's attachBaseContext, or an equivalent, to apply the saved locale. Otherwise the rebuilt activity could revert to the old language, so that path needs checking. A test should tap each option and assert that visible text switches language without relaunching. It should also check that Urdu renders right-to-left.